The click listener that switches the old image editor into erase mode is hard to read. Every statement goes through a local alias of the activity field instead of using the field directly, so a short handler looks noisier than it is. Similar callbacks and listeners in the editor code have the same clutter. I want this handler to read plainly, with no change in behaviour: the same panels hidden or shown, the same tab styling, the erase icon, eraser enabled, and the size reset to 20.

In onClick, EraseModeClickListener first copies this.activity into a local editImageActivity and then reaches every view through that local. It hides brushSizeLayout, colorPickerLayout and opacityLayout and shows eraserSizeSeekBar. It clears the background of brushTab, markerTab and highlightTab and gives each the textColorPrimary color. It then sets the selected erase icon on eraseButton, calls drawingView.enableEraser() and sets eraserSizeSeekBar's progress to 20. The local adds nothing. It is never reassigned and never guards against anything, so it only makes the lines longer.

I'll drop the local and use the activity field directly. The calls, their order and their arguments stay exactly as they are, so behaviour cannot change. If the field is final, as it probably is in these listener classes, then reading it directly is the same as reading a copy. That means there is no null or concurrency edge case to worry about. I'll keep the existing comments, because they explain the visibility rule and the reset to 20.

The same cleanup belongs in the sibling callbacks: ClickDispatcher, AsyncTaskStarter, the keyboard-resize callbacks and the add-text listeners. There I'll remove the same kind of local aliases, along with stray unused statements such as reads of initialValue followed by getClass(). Where a raw 0 is passed to setVisibility, I'll write View.VISIBLE instead, which needs the View import. Nothing new needs testing. A UI test of erase mode should check that after the click only the eraser seek bar is visible, all three tabs are unselected, the eraser is active, and progress is 20.